The rewarded-ad listener still reaches the game engine through the activity's old engine field. The activity now exposes its engine under a different name, and the other ad callbacks are moving to it, so this listener must follow. Otherwise it no longer builds, or it could update a different object from the one the dismissal callback reads. When a reward is earned, the flag, item count, ad counters and countdown must all land on the same engine the rest of the ad flow uses, with no change in behaviour.

When a reward is earned, `onUserEarnedReward` reaches the engine entirely through `showAdTask.activity.gameEngine`. It sets `rewardGranted` to true and reads `m_nPrizeType`. For prize types other than 2 and 3 it does more. During a game (`gameStarted`) it sends a 129-char command with `s[0] = 0x8` and `s[3] = 3` through `sendmsg`. Outside a game it adds `maxRetry` to `nItemCount`. In both cases it then stamps `lastUpdateTime`, bumps `sceneIndex`, stores the current time string in `chatText`, writes those four values to the "daltezo" preferences, and sets `startTime` to 600L.

The need comes from the activity's engine reference being renamed. `RewardAdCallback`, `RewardAdLoadCallback` and `AdFullScreenCallback` are all switching to the new field. `GameEngine` is also gaining `rewardGranted` and `bannerShown`, so the flag this listener sets and the one `RewardAdCallback` reads will sit on one object. If this file keeps the old field name, it either breaks the build or, if an alias were kept, risks writing to something the dismissal callback never looks at. I could keep a second field on the activity pointing at the same engine. But two names for one reference invite drift and hide which is authoritative, so I'd rather rename every access here to match the other callbacks. A local variable for the engine would shorten these lines, but a straight rename keeps the change easy to check against the siblings.

Nothing about the logic should move. Types 2 and 3 still only set the flag. The in-game branch still leaves `nItemCount` alone. The preference keys "adday", "lastadvideotime", "nad" and "itemCount" stay exactly as they are, because they must match wherever they are read back. `commit` stays synchronous. The 600L value has to stay in line with the formula in `RewardAdLoadCallback`, which subtracts elapsed seconds from 600. Any remaining references to the old field elsewhere in the project still need a look, since the build will only pass once none are left.

A test should check that after a reward, `rewardGranted` is true on the same engine instance that `RewardAdCallback` reads. For prize 2 or 3, nothing else should change. Outside a game, `nItemCount` should grow by `maxRetry`, `sceneIndex` should go up by one, the four preference values should be written, and `startTime` should be 600. During a game, `sendmsg` should receive the 129-char array with 0x8 at index 0 and 3 at index 3, and the item count should be unchanged.